Several billing screens, including the stock-out "bring new" list, switch the page into its loading state before reloading by writing the bare number 4 into `viewStyle.pageState`. Nothing at those call sites says what 4 means. A reader has to know the loading widget's internal numbering to follow the code, and the code would quietly break if that numbering ever changed. I want every place that puts a page into loading before a reload to refer to the loading state by its name from the loading-layout library. Runtime behaviour should stay exactly the same.

In this fragment, five different reload paths run the same steps. They set filters such as the date range, the search name, the bill status or the audit type. Then they call `mViewModel.viewStyle.pageState.set(4)`, reset the page to 1 with `setThisPage(1)`, and call `getData()`. One comment elsewhere says this is the same value `reloadCommand` uses before its request, so 4 is meant to mean "loading". The trouble is that this meaning lives only in people's heads. The value comes from the `com.weavey.loading.lib.LoadingLayout` widget, which exposes named state constants. The fragment repeats the raw number instead of using the name.

I plan to import `LoadingLayout` and pass `LoadingLayout.Loading` at each of the five call sites. I'm not adding a local constant or an enum. The library already owns these state values, and a second copy could drift from the real one. The same substitution is going into the sibling fragments as well: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew and others. That keeps the whole module consistent rather than fixing this one screen.

Before relying on the swap I need to check one thing. `LoadingLayout.Loading` has to actually equal 4, or this turns into a behaviour change instead of a readability fix. It is probably a static int of 4, but I'll look at the library to be sure. The import itself just sits in this fragment's import block; placement doesn't matter to the compiler. Nothing else in these paths changes: the filter setters, `isRefreshing.set(true)` in the search path, the page reset and the `getData()` call all stay as they are. Other places that still write raw numbers such as 4, or values for other states, deserve a project-wide search afterwards.

The change is meant to be behaviour-neutral, so a test should pin down the one risky assumption: `LoadingLayout.Loading` equals the value the layout binding treats as loading. A simple check is to trigger one of the filter reloads and assert that `pageState` holds that value before the data comes back.